The feedback sending code, and the collaborators it talks to, carry misspelled identifiers: a network helper method named getFeeedbacknUrl, a device info method getDeviceInfoReqest, a private helper verefiEmailWrong, a callback helper sendCallbackFaild, and callback methods sendFinishSecusess and sendFinishFaild. These names are hard to search for and make the feedback flow confusing to read and extend. The wanted outcome is that these names are spelled correctly throughout the feedback path and its callers. Behaviour must not change: the same validation, the same request contents and the same success and failure callbacks.

FeedBackSender checks the request first. If the sender email is empty, or fails the pattern ".+@.+\\.[a-zA-Z]+", it reports failure through sendCallbackFaild and returns. Otherwise it builds the service from networkHelper.getFeeedbacknUrl() and fills in the application and device data. On a network error it reports failure the same way. On a response it calls callback.sendFinishSecusess when the response succeeds and sendFinishFaild with the description and details when it does not. The logic works. The problem is the names: misspellings spread across the FeedbackCollback interface, NetworkHelper and DeviceInfo, so each one has to be fixed wherever it is declared.

I'll rename sendCallbackFaild, verefiEmailWrong, getFeeedbacknUrl, getDeviceInfoReqest and the two interface methods, sendFinishSuccess and sendFinishFailed. I could add correctly spelled aliases and deprecate the old names, but these are internal app classes with few callers, so a direct rename is simpler and leaves no dead methods. The implementations must follow: the anonymous callback in FeedBackFragment and the getDeviceInfoRequest call in UpdateHelper. While in the fragment I'll align its parameter names with the interface (description, error). I'll leave the string resource keys like feedback_send_faild_email_empty alone, because renaming resources touches XML and translations. getApplicationInfoReqest on updateStatus is probably worth a separate look.

Tests should pin down behaviour. An empty email and a malformed email each produce exactly one failure callback with a null description and the matching message, and no request is sent. A successful response triggers sendFinishSuccess. An unsuccessful response passes the description and details through to sendFinishFailed. A null callback is tolerated on every path. Compiling the whole project catches any caller still using an old name.